The job tests each carry their own copy of the same finger helpers. The chat, poll and content test packages each define their own menu tap, drawer tap and popup tap, and one popup tap goes by a different name. The alert tests tap a toolbar item by id without saying which screen it belongs to. When a tap lands before the item is ready, or on the wrong screen, the test breaks in ways that are hard to read. I want one shared set of these helpers, used the same way everywhere. Every menu tap should name the screen whose toolbar it acts on.

Today the alert send tests call phone.menu(id) with only a menu id. The screen is implied, probably whichever activity is in front. Elsewhere there are near-identical helpers in several test packages. The chat helpers have a tapMenu(activity, id). It finds the activity's Toolbar, waits until findItem(id) is both visible and enabled, then calls performIdentifierAction. The chat and poll helper files each have an openDrawerItem, which turns off the drawer slide with DrawerMenuFragment.setAnimationEnabled(false). The poll file also has a tapPopupItem, and the incident tests use a tapPopup imported from the content package. So there are two styles of menu tap and two names for the popup tap, and they are spread across packages that each import their own copy.

The need is partly about tidiness, but mostly about what a tap means. A menu tap that names its activity can wait on that activity's own toolbar. The tap then lands once the item is actually inflated, visible and enabled. Without an activity the helper has to guess the target. In a flow like select recipients, then pick contacts, then back, the front activity changes several times. The activity-scoped form waits and then acts on the screen the test means.

I'll make these helpers members of Phone itself, not keep one of the package copies and import it everywhere. Phone is already what every test holds. Extensions on Phone in one place mean the chat, poll and content helper files stop defining their own, and the per-package imports of tapMenu, openDrawerItem and tapPopupItem go away. I'm settling on the name tapPopupItem, so the incident tests change from tapPopup to tapPopupItem. I'll delete the chat file's tapMenu and openDrawerItem, along with the imports they alone used: ListView, GravityCompat, DrawerLayout, DrawerMenuItem, DrawerMenuFragment. The poll file sheds its drawer helper and its double-tap pause in the same way.

In the alert tests, each phone.menu call becomes tapMenu with the right screen. That means keeping what waitFor returns, which these tests currently throw away. I'll capture SelectContactsActivity as contacts, AlertDetailsActivity as preview or details, and FacilitiesActivity as facilities. For the confirm step back on AlertSelectRecipientsActivity I'll reuse the select reference the test already holds, since it's the same instance returning to the front. The severity assessment tap uses the assessment activity, and the preview taps use create. The map location test in the other alert test file gets the same treatment with map.

Edge cases. The poll helpers had pauseBetweenTaps, which keeps taps more than 750 ms apart to get past the app's 700 ms double-tap guard. I need to check whether the shared tapMenu and tapPopupItem on Phone keep such a pause. If they don't, fast back-to-back menu taps in the poll and tasklist tests might be swallowed. The drawer helper must keep switching the animation off, because there is no frame clock to finish the slide. There's also the failure test, where StubServer is stopped just before the send tap. The waiting tapMenu only waits for the item to be visible and enabled, so that test should still fail in the same place.

For tests, the existing job tests are the check. They should pass unchanged apart from naming the activity: sending to contacts, sending to a group, the failed send that leaves the preview open, facilities on the alert, the severity attachment, translation, map picking, and the incident popups. It's probably also worth a small test that tapMenu waits for a disabled item to become enabled before acting. That pins down the behaviour the old id-only call didn't promise.